SALIR in the vehicle views only hides the window. The program keeps running with nothing on screen and no way to get back to it. SALIR should end the application, just as the title-bar close button already does. ATRAS should release the window it leaves instead of only hiding it.

Separately, in the insert view a price that is empty or uses a comma makes the INSERTAR action fail silently. Nothing is inserted and the user is not told why. An error message should appear instead.

Right now btnSalir calls frame.setVisible(false). The frame uses EXIT_ON_CLOSE, so the title bar ends the JVM, but SALIR leaves a hidden frame and a running process. I'll make SALIR call System.exit(0) so both exits behave the same, and update the comment above setDefaultCloseOperation to match. ATRAS builds a new MenuInterfaz and then hides this frame, so hidden frames pile up. Calling frame.dispose() there releases it instead. MenuInterfaz, Listar, Modificar and Eliminar get the same SALIR and ATRAS treatment so navigation is consistent across the views.

The price problem comes from Double.parseDouble(Precio). It throws NumberFormatException on "" or "12500,50", and the exception escapes the actionPerformed handler, so no dialog is ever shown. I could make parsing accept commas, but that changes what input is valid. I'd rather keep the dot-only rule and report the failure. So I'll wrap the parse in a try/catch. The catch shows "ERROR al insertar vehiculo" through the class's existing dialogo helper and returns before BD.insertarCoche is called. The comment above the parse needs rewording to say the dialog now appears. Modificar gets the matching guard with its own message.

A test should check three inputs. An empty price and "12500,50" should each produce the error dialog and no call to insertarCoche. "12500.50" should still reach insertarCoche with 12500.5. It should also confirm that SALIR terminates the JVM and that ATRAS disposes of the frame rather than leaving it hidden.